Importing invoices from Excel gives wrong results in three ways. Rows from two different invoices are merged into one when their invoice code and invoice number happen to join into the same text. A value that cannot be converted to a field's type is printed and skipped, so a half-filled invoice goes through. A file named with an upper-case ".XLSX" is read as the old xls format. Imports should keep invoices apart, stop on bad data, and accept either case.

Today the parser groups data rows by `strings[1] + strings[2]`, the invoice code and number from columns B and C joined together with nothing between them. Code "1" with number "23" and code "12" with number "3" both give "123", so two invoices become one group and then one DTO. I will put a "-" between the two parts of the key. A composite key object or a list would rule out every collision, but those columns probably hold digits only, so a separator fixes the real case and changes nothing else. The order of the groups was never promised, so that stays as it is. In `mapToBean`, `BeanUtils.populate` can fail part way through. The exception is only printed, and the bean goes on half filled. I will keep the stack trace and throw a `ZTBusinessException` carrying the message, so the import stops. I need to check that this exception type is imported in this file. I also need to check that the try block in `dealExcel`, and the callers, pass it on rather than swallow it.

In `dealExcel`, the xls check stays case-sensitive. Only the xlsx branch lowercases the name first. A name ending in upper-case "XLS" matches neither branch and falls through to xls, which is correct. Tests should cover three things. First, two invoices whose code and number only run together the same way must stay separate. Second, a value that cannot be converted must throw, not return a partial invoice. Third, a file named in upper case, such as "A.XLSX", must be read as xlsx.